The method names on the app's Retrofit service interface no longer say which backend endpoint each one calls. In the local live API, the banner, paid-list, watched-list, view-record, collect, search and playback-download wrappers call interface methods whose names are vague or do not match what the server does. Elsewhere, two unrelated comment endpoints share one name. I want every interface method named after the endpoint it actually hits, with all callers updated to match, and no change in what any request sends or how results arrive.

Each wrapper in LocalLiveApi follows the same pattern. It fills a request bean, sometimes with the stored member id, a caption, a webinar id, paging values or a playback type. It then asks HttpMethods.getInstance().getApiService() for an Observable and passes that to toSubscribe with the caller's subscriber. The wrappers themselves are fine. The trouble is the interface method names they call: getBannerList, getPaymentList, getWatchedList, recordWebinar, collectWebinar, searchPageList and recordPlaybackDownload. Read beside the server's endpoints, these names mislead. The banner call actually fetches the top advert. The paid and watched lists are specifically webinar lists. The view record is a "view webinar" action. The other modules have the same drift. NoteApi and PracticeApi both call getCommentPageList even though they hit different comment endpoints with different request beans, so overload resolution on the bean type is the only thing telling them apart.

I am renaming the interface methods to follow the endpoint names: getTopAdvert, getPaymentWebinarList, getWatchedWebinarList, viewWebinar, collect, searchWebinarPage and addPlaybackDownloadRecord, plus the matching names in the other API classes. Callers that go through the LocalLiveApi wrappers are untouched. I could have left the old names and added comments, or added alias methods. Comments drift again, and aliases double the interface surface. A plain rename makes the compiler flag every call site I miss, and that matters because all of these calls go through a raw Observable type, so nothing else would catch a wrong choice.

The risk is changing behaviour while renaming. The annotated paths and HTTP verbs on each interface method have to stay exactly as they are; only the Java identifier changes. The two former getCommentPageList overloads need particular care. Each needs its own name bound to its own path, so neither caller quietly switches endpoint. The bean contents stay the same: the banner call still sends only the caption, view records are still not deduplicated, and playbackType is still forwarded unchecked. I still need to search the project for any reflection or string-based references to the old names. I also need to update callers of the renamed public UserApi and PracticeApi methods.

A test should pin down, per wrapper, the request path and body produced against a mock server. The cases are: the caption-only banner request, paging fields on the payment, watched and search lists, and the webinar id on the view record. It should also assert that the note and practice comment pages hit distinct endpoints, and that results are delivered to the subscriber as before.